Tests that drive the login screens have two gaps. A test cannot make Android rebuild a screen it opened from the same intent, as happens after rotation, so state loss goes untested. And two taps in a row on one screen come faster than any user could tap, which may trip the app's guard against double taps. Tests should be able to rebuild a screen and should tap at a human pace.

Today `controllers` maps each opened `Activity` to the `ActivityController` that built it, and `click` calls `performClick` at once and then idles through `TestCloud.idleUntil`. Nothing can rebuild a screen. When I rebuild one through its controller, `controller.get()` returns a new activity object. So I have to remove the old key and put the new one, or a later close or lookup on the returned screen will not find its controller. The helper returns the new instance, and tests must go on with that one instead of the stale one. A screen that `next()` did not open has no controller, so the call fails on a null. That is fine for a test helper, but a clearer message could help.

For taps I keep the time of the last tap per screen in a `WeakHashMap`, so finished activities are not held. Before tapping, I wait until at least 1000 ms have passed since that time. I wait through `TestCloud.idleUntil` rather than `Thread.sleep`, so background work and the main looper probably keep running meanwhile. A rebuilt screen is a new key, so its first tap has no wait. A test should check that two taps in a row both take effect. It should also check that the rebuilt screen keeps the intent's data and can still be closed.